Tapping save in the full-screen wallpaper viewer can report "Wallpaper Save Successfully" when nothing was saved. This happens when storage permission is refused or when writing the file fails. Setting a wallpaper that fails also goes on to the ad-or-toast step. Users should only be told a save or set worked when it actually did, and should see a clear failure message otherwise.

In the `saveWallpaper` case, `saveCount` goes up on every tap and every odd count shows "Wallpaper Save Successfully". Whether `saveBitmap` ran or threw makes no difference. So a first tap with permission refused shows both "Permission is not Granted" and the success toast. An `IOException` is only printed. The set-wallpaper branches behave the same way: after a failed `setBitmap` they fall through to the ad-or-toast step. I'll keep a local `saved` flag, set it after `saveBitmap` returns, and show the success toast on odd counts only when it is true. When saving throws I'll show "Wallpaper Not Saved". In the set branches, a failure will show "Wallpaper Not Set" and break out before the ad-or-toast step. I'm deliberately leaving the counter counting every tap so the ad cadence doesn't shift. Making it count only successes would be the other obvious option, but it would change when ads appear.

The test for a refused permission should also assert that the success toast never appears. The success-path test needs a look too. It concatenates `DIRECTORY_PICTURES` and "Wallpaper" without a separator, so it lists the wrong directory, and it expects ".png". It should look under the Wallpaper subfolder of Pictures and check for ".jpg". That is probably what `saveBitmap` writes, but I'll confirm it.